The delivery-tab switch view decides which tabs to hide and which to preselect by matching the incoming type against bare numbers. That makes the branches hard to read and easy to mismatch with what callers pass. The logic should read in terms of the named tab configurations, with no change in behaviour.

Right now the `switch (type)` in the setup method matches raw literals. A value of 1 shows all tabs and selects pickup. A value of 2 hides express (`tv_tab3_kd`) and selects pickup. A value of 3 hides pickup and selects same-city. A value of 5 hides every tab. Besides brief comments on cases 3 and 5, the only key to what each number means is a numbered comment block above the switch, so anyone reading a branch has to cross-reference it. Callers that use the class's named tab-type values have no visible link to these cases. I want each branch labelled with the configuration name it represents: `TAB_ZT_TC_KD_TYPE`, `TAB_ZT_TC_TYPE`, `TAB_TC_KD_TYPE` and `TAB_NON_TYPE`.

Because these are case labels, each constant has to be a compile-time `static final int`. Its value must equal the literal it replaces, or a branch silently moves. I still need to confirm those definitions and their values, and check how the case for type 4 is written so the switch ends up consistent. Callers passing literals keep working as long as the values line up. A test should drive the view with each type and check which tabs are visible and which is selected, so that the mapping is pinned to the current behaviour.